The head card binding for the student AI composition item resolves its six child views (the two rounded layouts, the two title images and the two title text views) against the general ViewIds holder. The other bindings and activities are moving their view ids onto split holders, and this one should follow. Its lookups must resolve the same children in the same order, and a missing view must still be reported by the right id.

Today ItemViewStuAiCompositionHeadCardBinding imports unnamed.ViewIds and, inside the labeled missingId block, assigns each id in turn before calling ViewBindings.findChildViewById on rootView. The order is correct_layout, iv_chat_title, iv_correct_title, tutor_layout, tv_chat_title, tv_correct_title. Any null breaks out with id still set, so the error names exactly that view. The sibling files are repointing the same names onto split holders. correct_layout, tutor_layout and tv_correct_title, among others, now come from ViewIds6. Every id this binding uses probably lives there too, so I retarget all six to ViewIds6.

I swap the import outright instead of importing both holders. No reference to ViewIds remains in this file, and leaving the old import unused invites drift back. A few other files keep ViewIds next to ViewIds6 because they still need names from it, and one uses ViewIds3 for tv_hint. The rule is per name, not per file, so I should still check that ViewIds6 really declares iv_chat_title, iv_correct_title and tv_chat_title. The lookup order, the types and the null checks stay as they are. The bind path's behaviour depends only on the integer values, and those need to match what the inflated layout uses.

A test should inflate the head card layout and bind it, then assert that all six fields are non-null. It should also remove one child, for example iv_correct_title, and check that the thrown message names that id. Compilation alone catches any name ViewIds6 lacks.